On the basic login screen, if a reference list needed before login (countries or cities) fails to load, the progress indicator keeps spinning and the user gets no feedback. The progress should stop and an "unavailable service" error should appear instead, so the user isn't left stuck.

In BasicAuthentFragment, showing progress goes through the hosting AuthentActivity via showProgress, and errors go through showErrorDialog(message, okListener). As far as I can tell, nothing handles a failed load of the country or city reference lists, so the spinner is never turned off. I want one helper that does both steps. It stops the progress only when getActivity() is an AuthentActivity, and it shows the dialog only when getContext() is non-null, because a load callback can arrive after the fragment has detached. For the message it uses the existing ResourceIds2.error_unavailable_service string, and it passes a null okListener so that OK just closes the dialog.

The country and city loading failure callbacks need to call this helper. The reference-table access also seems to be moving to a ReferenceTable.findByCode style elsewhere, so I still need to check those call sites. A test should load a failing country list and assert that progress is hidden and the unavailable-service dialog is displayed, and check that a detached fragment does not crash.